The rectangle test in RvRectangleCalculator accepts some long, thin parallelograms as rectangles. When one side is much longer than the other, a clearly visible skew still passes the tolerance check. Only shapes whose sides are truly perpendicular within tolerance should be accepted.

The method takes side vectors u and v and rejects them early if either length is at or below tolerance. It then measures lean as the absolute dot product divided by Math.max(lu, lv), and requires both that lean and the parallelogram closure (P1 + P3 − P2 − P4) to be within tolerance. Dividing the dot product by one side's length gives the projection of the other side onto it. Dividing by the longer length therefore gives how far the short side leans along the long one, which is |v|·cosθ when v is the short side. For an elongated shape this number stays tiny even when the long side is visibly offset, so the skew goes unnoticed.

I'll divide by Math.min(lu, lv) instead. That measures how far the longer side leans along the shorter one, which is the larger of the two displacements, so the check becomes stricter. The early length guard still runs first, so the divisor cannot be zero. A test should use a 100×1 parallelogram whose long edge shifts noticeably but whose short-side projection falls under tolerance, and expect it to be rejected. A true rectangle should still be accepted.